On devices whose camera lacks continuous-picture autofocus, the camera preview crashes whenever the surface changes, because the unsupported focus mode is forced on the camera. The preview should keep working on those devices and simply skip that focus mode.

Right now surfaceChanged calls setFocus("continuous-picture") before every preview restart, and setFocus reads the Camera.Parameters, sets the focus mode unconditionally and pushes the parameters back with setParameters. On hardware that does not list that mode, setParameters throws a RuntimeException, so the preview dies. The existing comment even admits this. Instead of wrapping the call in a try/catch, I'd rather check getSupportedFocusModes() first and only set and apply the mode when it is listed. That avoids a failed setParameters call and keeps the device's default focus otherwise.

I'll move the warning comment into setFocus and reword the one in surfaceChanged. Whether other callers of setFocus or setCamParameters need the same guard still needs a look. A test should mock a camera whose supported modes exclude continuous-picture and verify setParameters is never called, and that it is called when the mode is supported.